When a boss is defeated, the boss-kill achievement only unlocks if a world-unlock achievement also applies to that level. At level 10, where no world unlocks, and at level 120, the final boss, players kill the boss and get nothing. The 12th-boss achievement is therefore never awarded. Each achievement should unlock on its own: a boss kill always grants its boss achievement when one exists for that level, and a world achievement is granted only when a world actually unlocks. Some comments in this code are also wrong and need fixing.

In onBossDefeated, worldToUnlock is gameScene.level / 20. stringAchievementId1 is set only for certain worldToUnlock values, and it stays 0 when worldToUnlock is 0 or 6 and above. A later switch fills stringAchievementId2 with the boss-kill achievement. The final unlock block checks isConnected() && stringAchievementId1 != 0 and then unlocks both ids. So the boss achievement is tied to the world one. At level 10 (worldToUnlock 0) and level 120 (worldToUnlock 6), neither unlocks, even though the boss achievement should. The old comment even says this outright.

I'll keep the isConnected() check as the outer condition and give each unlock its own non-zero guard. Checking stringAchievementId2 separately matters. If the switch leaves it at 0 for some level, passing 0 to getString would fail, so the boss unlock needs its own guard just like the world one. Splitting this into two separate connected-and-nonzero checks would also work, but one outer check reads better.

I'll also fix two comments. The integer-division note wrongly says levels 20 to 39 give 2, when they give 1. The "skips both unlocks" remark is no longer true, because only the world unlock is skipped now. The existing level-120 test in GameSceneTest should assert that achievement_12nd_boss_killed ends up in Games.unlocked after killing the boss. That needs imports of Games and R in the test. It probably relies on a test double for Games that records unlocks; I still need to confirm that. A similar assertion for level 10 would also be worth having.